When the shopping cart view helper asks for the activity's root view before the window has a decor view, it keeps retrying and blocks the calling thread in 50 ms sleeps. The helper should get the root view promptly and not stall while the decor view doesn't exist yet.

Right now the helper returns a cached rootFrameLayout if it has one. Otherwise it calls peekDecorView on the activity's window. peekDecorView only reports an existing decor view and never creates one. So if nothing has set up the window yet, the result is null, and the code sleeps 50 ms and tries again. If that runs on the main thread, the thread that would build the decor view is the one sleeping, so the loop may never end. That is probably the root cause of the stall.

Calling getDecorView instead forces the window to create its decor view on demand, so the first attempt should succeed. I'm leaving the null check and the sleep-and-retry path in place as a fallback, and I'll update the comment to describe the new behaviour. A test should call the helper on an activity whose decor view hasn't been created yet and check that it returns a non-null ViewGroup right away, without sleeping.